The `sendHandshake` method in `DeviceConfigHelper` takes a byte-array parameter named `b`. That name says nothing about its role. Callers and readers have to dig into `HandshakeTask` to learn that it is the device's key. The parameter should carry a descriptive name so the public signature documents itself. Behaviour must stay unchanged.

Right now `sendHandshake` builds a `HandshakeTask` from `config`, the byte array `b`, `deviceIP` and `callback`, then executes it with `params`. The comment above that call already explains that `b` becomes the task's key and that `deviceIP` is reached on TCP port 3000. So the only thing telling a reader what `b` means is a comment, while the signature itself stays opaque. I'll rename it `deviceKey`, matching what the comment says the value is used for. Then I'll reword the comment so it refers to the new name, wrapping it across the two comment lines.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the Javadoc has no `@param` tag for it that would need updating. The order and types passed to `HandshakeTask` stay the same. There is no runtime behaviour to pin with a test beyond confirming that the code still compiles.